Some DispatchCallback constructors have parameter names that misstate what they receive. The PendingRequest argument is called "decoder", and the AdEventData argument is called "client". Readers tracing the callback's primary and secondary fields get misled. The parameters should be named for what they actually hold.

Two DispatchCallback constructors carry misleading parameter names. The kind-19 constructor takes a ql queue and a PendingRequest, but the request is named decoder, even though it is stored in primary and is clearly a request. The kind-14 constructor takes an AdRequestContext and an AdEventData, but the event data is named client, and that name goes into secondary. Nothing is broken behaviourally. The names just make it harder to follow what each kind stores where.

I'll rename them to request and eventData, matching their types. I'll keep each constructor's field assignment (primary, secondary) and its kind value as it is. I won't restructure the class, because dispatch presumably reads primary and secondary by kind. This matches the same naming cleanup in TaskRunnable and TimelineTask. Since parameter names don't affect callers or overload resolution, no call sites need changing. A test would only need to confirm that kinds 19 and 14 still store the same objects in primary and secondary.